MessageUtil has some leftover clutter that makes it harder to read. One bare call to getFromNick does nothing with its result. A CustomMessageConfig is assigned twice before it is actually built. A local holding a plain Team is named teamInviteNotify, which sends readers toward the wrong attachment type. This should be tidied with no change in behaviour, so the message-conversion code says what it does.

In the message-to-JSON conversion, getFromNick is called once on its own and the value is thrown away, and then called again for the fromNick field. The standalone call is dead, so I can drop it. When sending, customMessageConfig is set to null, then to a fresh CustomMessageConfig, then overwritten by buildCustomMessageConfig(msgParams). Only the last value is used, so one declaration initialised from the builder is enough. Constructing the discarded instance probably has no side effect worth keeping, but I'll check its constructor to be sure.

In SystemMessageToJson, the branch that includes RejectTeamApply casts the attach object to Team. The nearby comment already says join applications attach a Team directly and invites wrap it in TeamInviteNotify. Naming the variable teamInviteNotify contradicts that comment, so I'll rename it to team. The null check and the "attach" key stay as they are. This is a pure cleanup alongside similar tidying elsewhere. A test would only need to confirm that the fromNick output, the custom config handling and the team attach JSON are unchanged.